In JKDownloadListActivity, three methods build a JKAlertDialog in a local variable named `mAlertDialog`: the delete-list confirmation, the task-detail dialog, and the rename dialog in the item menu handler. The `m` prefix is this codebase's convention for fields such as `mCurSelDownItemLayout`, so readers can take these locals for shared activity state that might leak or clash between dialogs. The ask is to rename these locals so they clearly read as method-local. Behaviour must not change at all: same dialogs, same layouts, titles, buttons and dismiss logic.

Right now three places in the activity create a JKAlertDialog and keep it in a final local called `mAlertDialog`. These are the method that confirms deleting the downloading and/or finished lists (driven by `groupState`), `showTaskDetail`, and the rename branch (case 2) of the menu switch. Each one calls `showDialog`, `findView` with its own layout, `setTitle` and `setBackground(R.color.transparent)`. Each then sets up a positive-button listener that does its work and calls `mAlertDialog.dismiss()`. The delete and rename paths also call `mAlertDialog.show()` at the end. `showTaskDetail` does not, and I leave that as it is.

The trouble is only about naming. In this class the `m` prefix marks members; `mCurSelDownItemLayout` is used right next to the rename dialog. A local named `mAlertDialog` looks like a field. Someone reading the anonymous `OnClickListener` bodies could think `dismiss()` acts on a shared dialog held by the activity, when it really acts on the captured local. If the activity has, or ever gets, a real `mAlertDialog` field, the locals would shadow it without any warning. Whether such a field exists right now still needs a look. In either case the prefix is misleading.

I'll call each local `dialog`. Each one lives inside a single method or a braced case block, so a short name is enough and there is no clash between the three. I thought about a more specific name per site, such as `deleteDialog`, `detailDialog` and `renameDialog`. That adds little here, because the scope is small and the layout id passed to `findView` already says what each dialog is for. I also thought about moving the shared setup (showDialog, findView, setTitle, setBackground) into a helper, since the code itself suggests it. That would change the structure, not just the name, and is a separate change. Here I want a rename with zero behaviour change.

The edge case that matters is the anonymous inner classes. Each listener captures the dialog and calls `dismiss()` on it, so every reference inside those bodies must be renamed too, or the code won't compile, or worse, it would bind to a field if one exists. The variable stays `final`, so capture keeps working. The `findViewById` calls for `tv_detail`, `edit_text` and `tv_ext_name` must move to the new name as well. I need to check that no other local or parameter named `dialog` already exists in those scopes, such as a lambda or listener parameter. The listeners take a `View` named `v` or `view`, so there's no conflict there, but the surrounding switch code needs a look. A field named `dialog` in the activity would also be shadowed, so I should check that too.

Nothing else has to change. All the calls stay the same: the string resources, `setPositiveButtonText(R.string.copy_down_url)`, the clipboard logic and toasts in the listeners, and the order of calls. The comments about byte formatting and splitting the file name at the last dot are untouched.

Unit tests add little for a pure local rename. Success means the build compiles and no `mAlertDialog` remains in those three methods. A quick manual or instrumented check should open each dialog and confirm it still has the right title and layout. Pressing the positive button should run the delete, copy or rename action and then close the dialog.